Every Robolectric test class that uses the app test rig repeats the same setup. Each one makes its own temp directory and points the backend state and outbox system properties at it before the rig starts. Each one clears those properties and deletes the directory afterwards. Each one also registers a user through the same send-code, read-outbox, register steps. Some of these copies pick the last outbox line blindly instead of the one addressed to the user. The rig itself should own this per-run backend storage and provide one reliable way to register and log in a user. Tests should then stay short and consistent.

Today `AppRig.up` resets the page stack and overlays, sets the app context and starts the loopback servers. `down` stops them and clears its hooks. It knows nothing about `backend.stateFile` or `backend.outboxFile`, so each test class sets those properties itself before `rig.up()` and tears them down after `rig.down()`. The registration snippets also differ. `DevicePagesTest` and `DevicePairingTest` take `outboxFile.readLines().last()`, which assumes the newest line belongs to the address just used. The share tests filter by the target column, which is the more robust version.

I'll give the rig a temp `dir` created when the object is constructed. `up` sets both properties to files inside it, before the servers start, and `down` clears them and deletes the directory recursively. I make `dir` public because the share tests also write image fixtures there. I add `code(to)`, which splits each outbox line on tabs (time, target, code, type) and takes the last entry whose target matches. That keeps the filtered behaviour instead of the fragile `last()`. I also add `register(email, password)`, which settles `sendRegisterEmailCode` and then `registerByEmailCode`. It defaults the password to "secret1", as every existing caller does, and returns the profile so tests can use it. Putting this in the rig rather than in a shared base class fits the existing composition, since every test already holds a rig.

The test classes then drop their own dir, property handling and logIn helpers, and switch file fixtures to `rig.dir`. The property setup has to stay ahead of anything that reads `Backend.outboxFile`; that is probably lazy, but it needs a look. The existing register-based tests already cover the new helpers.